Several observers and lambdas in the trading screens use one-letter parameter names such as `m`, `t`, `o`, `s` and `p`. The worst case is the order dialog, where the `paramsLiveData` observer is a long block that reads `m.` dozens of times, and its comments refer to `m.isCancelable`, `m.isBuy` and `m.side`. Readers have to keep looking back to work out what `m` is. These parameters should have descriptive names, with the comments updated to match. Behaviour must not change at all; the goal is code that is easier to read and review.

The params observer in the order dialog takes a single value `m` and uses it to drive most of the form. It sets the precision and lock on `price_edit` and `add_sub_stopx_edit`. It writes `limitPrice` into the price field only when no value is set or the field lacks focus, and into the stop field only while that field is still 0.0. It sets the lot size on `qty_edit` and writes `orderQty` back only when it differs. After that it toggles submit, the two `setEnable` calls, the RTH layout and radio group, and the locked direction buttons, and finally shows or dismisses the quantity tips popup. All of this is written against `m`. The explanatory comments also name `m.isCancelable`, `m.isBuy` and `m.side`, so the name has leaked into the prose that is supposed to make the block understandable.

Nothing is broken. The problem is legibility: a one-letter name tells a reader nothing across roughly seventy lines of branching. I want a name that says what the value represents. The block hands the value to `placeOrderPanel.updateMainStatus(...)`, so "status" is probably how the rest of the code thinks of it. I'm choosing `status` over `params`, even though the LiveData is called `paramsLiveData`. Its fields are mostly computed state, such as `isSubmittable`, `isCancelable`, `totalAmount` and `isRouteUs`, rather than raw input parameters. Matching the name the panel API already uses is more consistent. I'm also not switching to `it`: in a block this long, with nested conditions, an implicit name is no clearer than `m`.

The rename has to be complete and purely mechanical. That means every field access, the `!!` on `limitPrice`, `orderQty` and `side`, the `updateMainStatus` argument, and the three comment references. I'll leave the `!!` assertions and every condition exactly as they are. For example, the `orderQty == null || orderQty == 0` check that dismisses the popup, the 0.0 seeding rule and the ordering note about `RadioGroup.check` firing the direction listener before the level is assigned all stay the same. Rewording the comments only touches the identifier, not what they promise. The one risk is shadowing. I still need to check that the fragment has no property or outer local called `status` that the lambda would hide. If it does, references inside the block could silently change meaning, and I'd need a different name.

The same style problem appears in other observers and callbacks. So I'll apply the same treatment wherever a short name hides meaning: `t` becomes `event` for the refresh event in the history fragment and `banners` for the banner list. `p` becomes `params` for layout params in the IPO quantity picker. `o` becomes `result` for the dividend list response. `s` becomes `subscription` in the three places the cancel-order view model cancels socket subscriptions. Each of these is a local lambda parameter, so no callers or public APIs are affected.

Because nothing observable should change, the main check is that everything compiles and the existing behaviour holds. I'll review the observer block side by side to confirm each occurrence was renamed and no condition changed. I'll also search the file for any remaining bare `m.` inside the lambda, including in comments.

If the order dialog has tests, the useful ones pin the behaviours that are easiest to disturb in a large edit. A focused price field that already has a value set is not overwritten by a new `limitPrice`. The stop price is seeded only from 0.0. An equal `orderQty` is not re-set. The tips popup is dismissed for null or zero quantity. `setTipByFlag` is used for non-day orders. A locked buy still ends at level 3 after the check call. Those tests should pass unchanged both before and after the rename.